In case 0 of DispatchReceiver's broadcast handling, the intent's action is held in a local called `str`, which says nothing about what it holds. It is then compared against "roll_photos_changed" and "switch_change". The variable should have a name that states it is the broadcast action, so the branch is easier to follow. Behaviour must not change.

In the type 0 branch, `intent.getAction()` goes into a local named `str`. Then `BitmapUtils.cache.clear()` runs on every broadcast. The target is cast to `RollPhotoView`, and `str` is checked with `TextUtils.equals` against "roll_photos_changed" and then "switch_change". The name `str` gives a reader no hint that these checks are action matches. I want to rename it to `action`, because that says exactly what it holds.

This is a local rename only. The order of the cache clear, the cast, the extras read and the comparisons stays the same. The variable is scoped to the `case 0` block, so no other case or method is touched. I do need to check that no other use of `str` remains later in that same block before the `break` or `return`. I also need to check that `action` does not shadow another name in scope, since that would either fail to compile or change what gets read. No test change should be needed. Any existing test for RollPhotoView receiving these two actions should still pass as it is.